The test helper that checks whether a message to a public account was sent trusts only the local table's success flag. That flag does not prove the message reached the server. The check should confirm both that the message is stored locally and that the backend actually received it.

Today sentToPublic queries SessionPublicTables by tag_msg, moves to the first row and reports success when tag_successful equals 1. That only reflects what the app wrote about itself. It can pass even if nothing was delivered, and it can break if the meaning of the successful flag changes. What the test really cares about is that the send happened, so I want evidence from the fake backend. BackendServer.table("gmessagesIn") should hold the incoming message, and I can look for its "content" field with the exact text.

I'll still require the local table to hold the message, but as exactly one row via getCount() == 1 rather than moveToFirst. That rules out duplicate inserts. I'm dropping the flag check on purpose. The substring match on the JSON assumes msg has no characters that get escaped, which is probably fine for test strings. The cursor and helper cleanup stays as it is.